When the web page asks the app to receive the check-in reward, the app opens the old check-in reward dialog. Users should instead land on the app's own check-in screen, so the web-triggered check-in flow matches the native check-in experience.

Right now `receiveCheckInReward` in `WebJsBridge` runs with the current activity, builds an Intent targeting `QfqCheckInRewardV2Dialog`, records the `trackDoubleStatic` call, and launches through `WithdrawRewardManager.startIntentSafely`. The problem is only the target: the JavaScript entry point should open `CheckinActivity`. The least invasive fix is to retarget that Intent and replace the old import with `CheckinActivity`. I keep the tracking call and the safe-start helper exactly as they are, so launch failures are still handled and analytics stay unchanged.

I still need to check a few things elsewhere. `CheckinActivity` must be declared in the manifest of the module that packages it. It must not depend on extras that the old dialog did not need, because this Intent carries none. I also need to confirm nothing else in this bridge still references `QfqCheckInRewardV2Dialog`. A test should confirm that invoking `receiveCheckInReward` starts an Intent whose component is `CheckinActivity`.